The view-binding classes point at layouts and ids through single-letter names such as R.layout.c and an odd R.id_2 class. That makes it unclear which layout each binding belongs to and hard to maintain. Each binding should reference its layout and view ids by clear, module-prefixed names.

LottieWebViewBinding.inflate currently inflates R.layout.c, detached, and attaches to the parent only when attachToParent is true. bind then looks up the WebView through R.id_2.r and the LottieAnimationView through R.id_2.a0. A one-letter layout name says nothing about which file it is, and id_2 is an unusual class to read ids from. I'm pointing inflate at R.layout.gateway_lottie_web_view and reading the ids from the normal R.id class. I'm keeping the id names r and a0 as they are, which assumes the layout XML declares them under R.id. That still needs checking against the resources before I rely on it.

Sibling bindings such as WebLayoutBinding, LottieLayoutBinding, FrameScreenBinding and LargeScreenBinding get the same gateway_ prefix on their layouts. Class Javadoc that quotes the old layout names has to change too. The layout files themselves probably need renaming to match, and any other reference to id_2 needs a look.

The control flow stays the same, including the missingId break and the null-parent throw. A test should inflate each binding and confirm that every child resolves without a missing-id error.